Pages of the My TNP slide pager are not torn down properly when they scroll out of range. Fragments pile up and their state is not saved the way the pager expects. Off-screen pages should be released and restored like any other state-paging pager.

Today `destroyItem` in `MyTNPSlideAdapter` casts the object to a `Fragment` and opens a transaction on `fragmentManager` with a `remove`. It never commits that transaction, so the remove never runs. It also never calls the parent, so `FragmentStatePagerAdapter` skips its own work for that page, which probably includes saving the fragment's state, clearing its cached slot and scheduling the removal in its shared transaction. The result is that off-screen fragments stay attached and the adapter's bookkeeping drifts.

Committing the hand-made transaction would still leave the parent's cache and saved state out of sync. The right fix is to let the override just call `super.destroyItem`, and the `FragmentTransaction` import goes. The banner adapter has the same bug and gets the same fix. I still need to check whether `fragmentManager` is used anywhere else. A test should swipe well past the offscreen limit and back, then check that the fragment count stays bounded and that returning pages come back with their state.